The dock's callback for tapping an object that is still on cooldown is named `onEmptyTap`, and its end-time map is named `hiddenUntil`. Neither name matches what it means, which is a cooldown, not emptiness or hiding. Please rename them so the dock API, the screen wiring it up and the tests read clearly.

In ActionDockView, `onEmptyTap` fires from two places: the suggestion path and the chip tap path. Both call it when `msLeft(a) > 0` and pass the time left, and its doc comment already says it is for tapping an object on cooldown. `hiddenUntil` holds the absolute wall-clock end of each type's cooldown. `markUsed` writes it, `msLeft` reads it, the delayed callback clears it and `release` empties it. Nothing is hidden or empty, so the names mislead. MainActivity already forwards this callback to its own `onCooldownTap`, so I'll use that name for the dock property too.

This is a pure rename with no change in behaviour. The stale-callback check in `postDelayed` stays the same apart from the name. Every caller has to move together: the MainActivity wiring and the instrumented test in MainActivityTest. That test invokes the callback with PLAY and 5_000 and expects `speech_cooldown_soft`, so it still pins the wiring. Other callers still need a search.